Campaign videos played from outside the help folder can be stored on disk as md5(name) + ".pdf". The campaign launcher carries its own copy of the logic that renames them back to the .mp4 name, duplicating the help-video record's version. The rename-back should live in one place, usable for any folder, so both paths behave the same.

Today HelpVideoRecord.restoreVideo takes a helpBaseUri and a fileName. If helpBaseUri + fileName does not exist and the name contains ".mp4", it looks for helpBaseUri + md5(fileName) + ".pdf" and renames it back. Nothing in that logic is tied to the help folder except the parameter name and the class doc. CampaignLauncher repeats the same steps inline: it takes the parent folder of baseUri + uri, builds md5(name) + ".pdf" there, and renames it. Two copies can drift apart, so I make restoreVideo general. I rename the parameter to folder and reword the class doc so it covers campaign videos in any folder. The doc also says played_help_video.txt stays in the help folder.

In CampaignLauncher I drop the inline block and the CommonAndroidUtilities import. It calls HelpVideoRecord.restoreVideo(video.getParent() + File.separator, video.getName()), keeping the old null-parent guard. restoreVideo joins by plain concatenation, so the folder must end with a separator. The appended File.separator takes care of that. One small difference: the old code checked video.exists() before calling anything, and restoreVideo repeats that check itself. A test should cover three cases: a .pdf-stored .mp4 in a non-help folder gets renamed back, an existing file is left alone, and non-.mp4 names are never touched.